Tapping a home tile for an installed app on a touch screen can start that app twice. Pressing OK with the remote launches it once, and a tap should do the same. Each tap should open exactly one activity, so the user does not land on a doubled screen or have to press back twice. A test should confirm that a tap on the "天气" tile launches it once.

The tiles get a TouchClickListener that calls performClick on every ACTION_UP and returns false, so the view's own touch handling still runs afterwards. That handling usually clicks the view itself on release. It skips the click only when the view is focusable in touch mode and not yet focused, because then the release just takes focus. So in the common case the listener's click and the framework's click both fire, and the tile's action runs twice. I will make the listener click only in the case where normal handling would merely take focus, meaning when the view is focusable in touch mode and not focused, and leave every other case to the framework. I do not want to return true to consume the event, because that would drop the pressed state and the focus handling that the listener relies on.

The test belongs in TileActionTest, right after the OK-key launch of "天气". It finds the tile through HomePageTest.tile and sends it an ACTION_DOWN and then an ACTION_UP. The framework's click is posted rather than run at once, so the test idles the main looper before checking. It then asserts that the next started activity is the main component, and that there is no further one.